The airplane tile in the action centre goes stale. When the user taps it, changes airplane mode in the system settings screen it opens, and comes back, the tile still shows the old state. The tile should follow the real airplane state while the action centre is open.

Right now `AirplaneModeReceiver` is registered by `MainActivity` for airplane mode changes, but `onReceive` only logs the `state` extra. The class comment explains why: the action centre reads the airplane state each time it opens. That covers reopening, but not a centre that stays open while the user goes to settings and back. Nothing repaints the tiles then. The receiver already gets the exact signal I need, so I'll have it call `activity.taskBar.showCalendarPanel()` to repaint the tiles, keep the log, and update the comment. A refresh in `onResume` would also fire for unrelated resumes and would miss changes made from elsewhere.

The method name is unclear for a tile refresh, so I still need to check what it does when the action centre is closed. A broadcast must not open or toggle a panel. I also need to check that `taskBar` is set before the receiver can fire. A test should send an airplane mode change while the centre is open and assert the tile's icon follows it. It should then send one with the centre closed and assert that no panel appears.